The loyalty program fragments carry a lot of compiler and lint noise: casts to a type the expression already has, and temporary locals that are assigned once and then simply returned or passed along. This clutter hides the real logic and produces redundant-cast warnings. The code should be tidied so these warnings go away, without changing any behaviour in the main, credit-history or related screens.

In the main loyalty fragment, three places cast mController.getIPageData() to ILPPageData: in view creation, in loadPointsBalance, and inside the getCustomer success callback. The credit history fragment calls getIPageData().getProgramProfile() with no cast, which suggests the getter already returns ILPPageData, probably through the controller's generic type. That makes the casts redundant. I still need to confirm the declared return type before removing them, because if it is only a wider interface, dropping the cast breaks compilation. Similarly, casting findViewById to View adds nothing. In the credit history fragment, getCurrencySign and displayFailedStatus each assign a local only to return it, and two upload callbacks declare typeText just to hold LMS_RECEIPT_TYPE.

The fix is to drop the casts and inline the constant and return values, not to add suppression annotations, which would hide the noise rather than remove it. The side effects in displayFailedStatus, making the status icon visible and setting the error drawable, must stay before the return. Nothing changes at runtime, so a clean build with no new warnings plus the existing tests is enough. Nothing new needs a test.